Several data binding implementation classes compare the incoming variable id against a hard-coded 252 and call notifyPropertyChanged(252). That literal can drift from the id actually assigned to "viewModel", and then setVariable silently ignores the view model. The bindings should follow the real generated id.

Right now ItemSimilarGroupBindingImpl.setVariable accepts the view model only when variableId equals the literal 252. setViewModel calls notifyPropertyChanged(252). The comment in setVariable calls 252 "the id this binding accepts for the view model". BR ids are probably reassigned as variables are added or removed across layouts. If "viewModel" gets a different number, setVariable returns false and no model is bound, and listeners are notified under the wrong id. Nothing fails to compile, so the mismatch would go unnoticed. Using BR.viewModel ties both places to the same constant the build assigns, which is why I'm referencing it directly and not adding a local constant. I'm importing com.syratia.BR.

The same literal sits in the other binding impls (ParkingItem, TopTag, Track, VideoItem, ItemAdvantage and others), so I'm updating them together. The existing "252" comments become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unrelated id returns false, and that setViewModel notifies under BR.viewModel.